The model classes use a mix of JSON key annotations from different packages (km, json, serialization, and one unclear c_2). Some of these probably aren't what the JSON parser actually reads. Config and payment models such as RecommQtyPopupPDP should map their JSON keys reliably through one standard annotation.

RecommQtyPopupPDP maps six properties through km.JsonKey: title, enabledAndroid, header, description, ctaText1 and ctaText2. Sibling models use km.JsonKey, json.JsonKey, serialization.JsonKey, or an unclear km.c_2. If the deserializer is Gson, it probably ignores all of these. Fields would then bind only by property name. That happens to work here, because each key matches its property. It breaks for CashOnDeliveryOtpAuth, where isCodOtpAuthEnabled reads enabledAndroid, and for AmazonGatewayKeys, where merchantId reads key1.

Adding a custom naming policy would hide the mismatch without fixing it. I'd rather switch every model to Gson's SerializedName, keeping the key strings exactly as they are. Defaults stay unchanged: enabledAndroid is false and the text fields are null. The Java classes need the same swap, and GenericResponse also needs its imports pointed at kotlin.jvm.internal. A test should deserialize JSON into RecommQtyPopupPDP and check each field. It should also check that a payload missing enabledAndroid still yields false, and confirm that a renamed property such as isCodOtpAuthEnabled picks up its key.